The outlet menu's category screen misbehaves in two cases, and the browse test covers neither. If a guest leaves the screen before the category list arrives, the loading spinner should still go away once the reply lands. When the feed has a category with no group, or a group with no sort index, every group should still get its own section in a stable order, and none should vanish. The browse test should pin both behaviours.

In the menu fragment, the `getCategoryList` callback probably runs against a screen that has already gone, and nothing guarantees the progress bar is hidden. To pin that, I build a `WLM_CategoryActivity` myself from `categories.getIntent()`. I take the latest dialog from `ShadowDialog` as the spinner, stop and destroy the activity, and wait until the spinner is no longer showing. The fix I intend is to check `getActivity()` first in the callback, hide the spinner and return. The same check goes into the reorder flow in the checkout test. Grouping is the other problem. `parentGroupSort` maps section position to group name in a `HashMap`, so a repeated index overwrites the earlier group. An ungrouped category filed as "Menu" can collide with a real group's index. A group with no index takes its position from a `HashSet`-built list, which has no fixed order. Keying a `LinkedHashMap` by group name keeps both groups and keeps insertion order.

For the test, I restart the server with a seed transformer. It removes `parent_group_sort_index` from the first category (Burgers) and `parent_group` from the second (Sides). Then I relaunch the category screen and wait for the grid to fill. I assert the full sequence of section and row titles: Menu, Sides, Food, Burgers, Drinks, Drinks. That checks no section is dropped and that the order is deterministic. The method now declares `throws Exception` for the server restart.